The always-on-display screen shows and hides a notification blink indicator whose view depends on the selected style (Digital, Analog, All, or a fallback). Today those view ids are reached through an indirect `AppResources.ViewIds` holder instead of the generated resource class the rest of the activity already uses. This indirection adds a dependency that has to be kept in sync with the layouts and makes the code harder to follow. The activity should refer to the blink views directly through the app's standard resource ids, with show/hide behaviour unchanged for every style.

The activity has two near-identical `when` blocks keyed on `selectedStyle`. One makes the blink indicator visible and the other sets it to `View.GONE`. Each branch looks up an `ImageView` through an id taken from `AppResources.ViewIds`, changes its visibility, and stores that same id in `id`. After the block, the code uses `id` to fetch the view again with `findViewById(id)` for later work. The style mapping is simple. "Digital" goes to `noti_blink_digital`, "Analog" goes to `noti_blink_analog`, and both "All" and the fallback go to `noti_blink`.

The problem is that `AppResources.ViewIds` is a second, hand-made route to values the build already generates in `R.id`. The file already imports `com.fenlera.alwaysondisplay.R`, so the holder gives us nothing but another place where ids could go out of step with the layouts. I will swap every `AppResources.ViewIds.x` reference for `R.id.x` under the same name and drop the `AppResources` import. The names look like they match one to one, so no branch should change target. I still need to confirm that the layouts declare `noti_blink_digital`, `noti_blink_analog` and `noti_blink`, because if any is missing the project will not compile.

The code suggests a bigger cleanup: fold the two `when` blocks into one helper that returns the id, since they differ only in the visibility value. I am choosing not to do that. The task is only about where the ids come from. Restructuring the branching at the same time would make it harder to check that the behaviour stayed the same. The repeated lookup through `id` also stays as it is.

On edge cases, the order of the branches is unchanged. A style string that contains both "Digital" and "Analog" still takes the Digital branch. A null `selectedStyle` still fails at `!!`, as it does today. Changing the id source affects neither. Outside this file, I need to search for other uses of `AppResources` or its `ViewIds`. If none remain, that holder can go, but that is a separate check and I shouldn't assume the answer.

For testing, an instrumented test should set each style ("Digital", "Analog", "All" and some other value), call the show path, and check that exactly the expected blink view is visible. It should then call the hide path and check that the same view is gone. This pins the style-to-view mapping, which is what a wrong id swap would break.